DispatchLambda2 takes its "nothing remembered yet" sentinel from a project-local constant typed as BlockAnimations. It also builds its composable lambdas through a local helper. Both should use the Compose runtime's own empty marker and remember call, so the checks in cases 3 and 4 compare against what rememberedValue actually returns.

Right now the dispatcher reads `empty` from Remembered.EMPTY, declared as BlockAnimations. The comment says cases 3 and 4 compare it against the rememberedValue result. That comparison only holds if this constant is the very object the composer hands back when a slot is empty. The runtime's marker is Composer.Companion.getEmpty(), so I'll read it from there and type the local as Object. A BlockAnimations type claims more than a plain sentinel ever is. The same goes for the two content lambdas passed to ScreenComposables.LoadingContent. I'll switch them from ComposableLambdas.rememberLambda to KotlinCycleCalls.rememberComposableLambda and keep the keys -653193822 and -1353260192 and the flags value 390.

Other files are also moving string joins onto ArgsHelper.concat, so this looks like a wider consolidation onto shared helpers. I still need to check that nothing else depends on Remembered.EMPTY before dropping it. A test should check that on first composition cases 3 and 4 see the empty marker and create and remember a fresh value. On recomposition they should reuse the stored one. The lambdas keyed by those ids should stay stable across recompositions.